Tapping a child entry in the account-seeding children list goes down a stale path in this click listener. It expects an older listener and item type. Instead of recording whether the child is young, it switches a display-mode controller into compact mode. The sibling dispatcher now records the "young child" outcome (age 9 or below) as a promo-eligibility metric before sending the event, and both paths should do the same. The content-stream search tap also has to log through that peer's current logger. Without this, the two tap paths disagree and the listener no longer matches the peers it works with.

Right now the listener's constructor for case 19 takes a `ClickListener` and a `ContentItem`. On tap it does several things in order. It logs the interaction through `peer.clickHandler`. It reveals `more_bottom_sheet` if that view exists. It sets `z` to true when `contentItem.position <= 9`. It calls `setCompactMode(z)` on a `DisplayModeController` pulled from `accountController.stateProvider`. Finally it sends the content-item event from `peer.fragment`. Case 6 logs the search tap through `contentStreamFragmentPeer.clickHandler`.

The peers have moved on. `ContentStreamFragmentPeer` exposes its tap logger as `gridAdapter`, which is now an `AvatarPresenter`. The account-seeding peer carries `clickHandler2`, `handler2` (the `ChildrenListFragment`) and `account2`, now a `KidsHomeStreamz`. `ViewClickDispatcher` already replaced its young-child setting write with `promoEligibleMetric.get()).record(isYoungChild)`. So the real need is to make case 19 speak the same language. The item becomes a `SeedingEvent` whose `timeValue` carries the age compared against 9. The outcome is recorded on `account2.promoEligibleMetric` instead of toggling compact mode. I could have kept the compact-mode call alongside the metric, but the dispatcher drops its old setting entirely. Keeping a second side effect here would leave the two paths inconsistent again.

Ordering stays as it is. I log first, then show the sheet with the null check kept, then record the metric, then send the event from `handler2`. The threshold stays inclusive: `timeValue` 9 yields true. Above 9, `z` is never set to true, so it keeps its earlier value, which is probably false. I should confirm that where `z` is declared. I still need to check that `promoEligibleMetric.a()` really yields a `Metric` in this class's usage. Every constructor call site must now pass a `ChildItemAdapter` and a `SeedingEvent` with switch value 19, so those callers need a look.

A test should tap an item with `timeValue` 9 and with 10, and assert the metric records true and false respectively. It should check that recording happens before the event is dispatched from the children-list fragment, and that a missing bottom sheet does not throw. For case 6, it should verify the tap is logged through `gridAdapter` before the tap sound plays.